The return-order list in the Android app crashes while binding an item whose material list is missing (null), for example when the server omits it. Such records should show a material type count of zero instead of crashing the whole list.

In NorroToListAdapter's item binding, the text for tv_material_type_qty comes from item.getMaterialList().size(). That call is chained directly in the setText calls. When the backend sends an order without a material list, getMaterialList() probably returns null, and the size() call throws a NullPointerException. The exception aborts binding and takes down the screen. The other fields in the same chain, such as the remark, already go through null-tolerant paths like TextUtils.isEmpty, so this count is the weak spot.

The smallest fix is to guard inline: if the list is null, show 0, otherwise show its size. I could default the list to empty in the model or its deserialization instead. But that touches another class, and other callers would still need checking, so I keep the guard local to where it is dereferenced. Other places that call getMaterialList() still need a look. A test should bind an item with a null material list and check for "0" and no crash. It should also confirm that a non-null list still shows its real size, including an empty list.